The lucky block procedures, including this one for the "luckyperr" block, are hard to read and change. Every spawned mob is held in a variable typed as a plain Object and then cast back to Entity at each use. Every coordinate passed to an entity, item drop or lightning bolt is wrapped in an explicit double cast. The noise hides what each branch actually does. Please tidy this procedure in the same way as the other lucky block procedures. Nothing in game may change: the same mobs, drops, positions, yaws, pickup delays and lightning.

This procedure picks one outcome when the block is broken. One branch spawns a creeper, an evoker, a giant zombie, a wither skeleton and a husk, all at the block's own x, y, z, each with a random yaw from `world.field_73012_v.nextFloat() * 360.0F` and a pitch of 0. Another branch drops two single xpbush stacks, four findium, two endiumingot and one trixium_block, each with a pickup delay of 10. A third branch drops an endium_luckyblock and places three wither skeletons at x + 2, x + 3 and x. A fourth strikes lightning and sets LengendaryBlock's default state at the broken block with flag 3. Every spawn except the lightning strike sits behind `!world.field_72995_K`.

The problem is only how it is written. Each mob goes into an `Object` local, so every call needs `((Entity)entityToSpawn)` and `(Entity)entityToSpawn`. Each int coordinate is also cast with `(double)` before being passed to `func_70012_b`, the `EntityItem` constructor and the `EntityLightningBolt` constructor. Java widens int to double on its own in those argument positions, and the concrete mob classes are all Entity subclasses. So both kinds of cast are redundant and only add clutter. The `BlockPos` call already takes the ints directly, which shows the plain form reads fine.

I plan to declare the mob locals as `Entity` and drop the casts, both at the position call and at `func_72838_d`. I will pass x, y, z, x + 2 and x + 3 without the explicit widening. I am choosing `Entity` rather than each concrete type so that all the blocks share one shape and stay easy to compare. Nothing after construction needs a subclass method. I am keeping the `entityToSpawn != null` guard and the per-block side checks as they are, so this stays a pure readability pass with no change in control flow.

There are a few edge cases to check. For `x + 2` and `x + 3`, the old form added as ints and then widened, and the new form does exactly the same, since the addition happens before the conversion to a double parameter. Overflow behaviour is therefore identical. I also need to confirm that none of `func_70012_b`, the `EntityItem` constructor or the `EntityLightningBolt` constructor has an int overload that removing the cast would suddenly select. I expect they only take doubles, so the same methods get called, but that is worth a look. The random yaw expressions stay as they are, so each spawn still draws from the world's random in the same order.

The same pattern appears in the other lucky block procedures, such as the luckydef one, where evokers go at x, x + 15 and x - 10. I am applying the identical cleanup there, so all of these classes read the same way. Any remaining procedure class that still uses `Object` locals should probably get the same treatment, and I will scan for them.

Because behaviour must not change, a test should pin down the spawned results per branch rather than the code's form. For each outcome it should check the entity types and counts, the positions (including the x + 2 and x + 3 offsets), the item stacks and their counts, the pickup delay of 10, and that the lightning and block placement happen at the broken block. A successful compile already rules out ambiguous overloads, but comparing these spawn results before and after the edit is the real check.